Fragments built on the deprecated BaseFragment each handle a failed load or send in their own way. Most copy the same lines: log the error and show the generic critical error notice. Some skip the logging. The base also offers receiver-style helpers for success and for nullable resources, but not for the loading and error states, so those still have to be written as observeLoading(data) { … } and observeError(data) { … }. I want one shared default reaction to errors that a screen can extend, and the same receiver-style calls for loading and error, so fragment code reads the same way throughout.

Right now BaseFragment has showNotification and StickyEventPoster-based messaging, but nothing that says what a failure should look like. Each subclass writes its own error handler. The pattern is always the same: show NoticeLevel.CRITICAL with error_title and error_body, and sometimes log. I'll add a protected open handleError(throwable) that logs through Timber.e and then calls showNotification with those two strings. It stays open because some screens have to do more first. ReservationGuideFragment, for example, hides its progress bar before showing the notice.

Making it open has a knock-on effect. A subclass that already declares a private handleError(Throwable) now hides a supertype member, and Kotlin requires it to be marked override. The override also can't reduce visibility. ReservationGuideFragment's handler becomes an override, and its showNotification call has to match that base's parameter names. Every other subclass with a same-shaped handleError needs the same check, and the compiler will point them out. Activities such as the facultative trip screen keep their own separate handleError, because they don't inherit from this class.

For the observers, I'll add extension forms LiveData<Resource<T>>.observeLoading and observeError that delegate to the existing two-argument functions. This mirrors how observeSuccess already works. The catch is the JVM signature. An extension compiles to a method whose first parameter is the receiver. After erasure that is the same shape as the member taking (LiveData, Function), and the same applies to observe versus its receiver form. Rather than renaming the Kotlin API, I'll give each overload its own JvmName: observeData, observeNonNullOf, observeLoadingOf, observeErrorOf, observeSuccessOf, and the two nullable-resource variants. Kotlin call sites keep their names. Only the bytecode names differ, and Java or generated binding code keeps unambiguous names. This works because these functions are final. JvmName can't go on an open member, so none of these may become open later.

There is one edge case. handleError always reports an error to the user, and the throwable only goes to the log. A screen that wants different behaviour for different failures must override it and decide for itself whether to call super.

For tests, I want to pin down four things. First, a fragment can write data.observeError(::handleError) and data.observeLoading { } and have them fire exactly like the two-argument forms. Second, the default handleError shows the critical notice with error_title and error_body. Third, an overriding fragment's own steps, like hiding the spinner, still run. Fourth, the whole module compiles with no platform declaration clashes.